Several files in com.telriro.premiumhelper call the logger through its fully qualified name, timber.log.Timber, inline. This makes the log calls noisy and inconsistent with normal Kotlin style. The code should log through a normal imported Timber reference and read cleanly, with no change in behavior.

ShowConsentDialogLambda implements Function1 over PhConsentManager.ConsentResult. In invoke it logs the result's code and message through the fully qualified timber.log.Timber.d, then calls onDone if one was given. When onDone is null, the result is only logged. The parameter is named `it`, which is unusual for an explicit override and reads poorly next to the string template. I import Timber at the top, call Timber.d directly, and rename the parameter to `result`. The log text, including the existing "contest" typo, and the null-safe onDone call stay as they are, so the logged output and control flow do not change.

The same cleanup applies to awaitAdManagerInit, where Timber.tag("STARTUP_LOGS") gets the same treatment. Other files in the package probably need the same treatment, and I still need to check them. Nothing here needs a behavioral test. Compiling is the main check, since a missing import would fail the build. A simple test could confirm that onDone is invoked exactly once when it is present.